Storage path lookups for offline content go through ConstantUtil, a catch-all constants class whose method names are misspelled and unclear (getArtcleFileNamePath, getArtcleFileZipDir). Path resolution for articles, magazines and books should sit behind one clearly named storage helper, used the same way across the app.

In HandlerOfflineTask, when getOfflineMagazine(magId) returns null, the code builds the article data file path for "tw" + magId, decodes that file, builds the unzip target directory for the same key, and hands both to ZipFileHandler.unZipAllFile. Both paths come from ConstantUtil. The work here is a rename. I point the two calls at the matching AppStorage methods, getArticleDataPath and getArticleUnzipPath, and swap the import. The "tw" prefix, the decodeFile call and the unzip arguments stay as they are.

The other callers, DownloadUtil, DirectoryUtil, SearchLocalFragment and DBHanlderDao, move to AppStorage in the same pass so that the data path written at download time matches the one read here. I still need to confirm that the new methods return exactly what the old ones did, rooted at AppStorage.rootPath. If they differ, existing offline files will no longer be found. A test should check that, for a given rootPath and id, the data path and unzip path are unchanged.